In the method that builds the live-type list pages, fragment instances are held in local variables named `type` and `type1`. These names read like `PutuoGuideType` objects and shadow the nearby variable holding the guide type, which makes the code confusing. The variables should be renamed to say they are fragments, with no change in behaviour.

There are two branches, and each one creates a `LiveTypeListContentFragment`, calls `setPutuoGuideType` on it and adds it to `fragments`. In the first branch a `PutuoGuideType` is already held in `type`, so the fragment ends up in `type1`. In the loop over `types`, the fragment itself is named `type` while the loop variable is `putuoGuideType`. That inverts the meaning readers expect: `type.setPutuoGuideType(putuoGuideType)` looks like a type being configured with another type. I'll name the fragment `fragment` in both places so the two branches read the same way.

This is only a rename, so I don't need a helper or any restructuring. Both names are local to their own block, so using `fragment` twice can't collide. The outer `type` in the first branch, the `fragments` list and the single-type check that hides the tab strip all stay as they are. A test doesn't need to check anything new. The existing build and page setup should behave the same, with one fragment per guide type and still one page when there is a single type.